The movie playback screen does not build cleanly. The start confirmation dialog's OK handler calls activity members under names the activity does not use, so confirming cannot start playback. The calls into the player and video view also need to match those classes' current method names. After the fix, confirming should enable the view and start playback on the current surface, and the screen should lay out the video as before.

Today the activity keeps `startMoviePlayback(SurfaceHolder)` private. That method gates playback: it does nothing without `playContent`, and it only hands the holder to `cameraPlayer.setSurface` when `startDialog` is not showing. The confirm listener dismisses the dialog, shows the progress dialog, and then tries to call `playbackView.enablePlayback()` and `playOnSurface(...)`. The activity's field is `videoView`, and its method is `startMoviePlayback`. I'll point the listener at those real members and widen `startMoviePlayback` to package-private so it can reach it; the listener probably sits in the same package. I prefer this to adding a new public wrapper. Keeping the one entry point means the dialog-showing guard and the ready-flag ordering stay in a single place.

The same pass fixes calls into collaborators. In `onCameraStateChanged`, `cameraPlayer.init()` becomes `reset()`. In both layout paths, the frame-size handler and the view creation after `setVideoSize`, `videoView.relayout()` becomes `layoutVideo()`. I still need to confirm that those classes expose exactly these names and that `reset` prepares the player the way `init` did. A test should pin down the order: after OK, playback starts only once the dialog is dismissed and the view is enabled. With no `playContent`, nothing is sent to the player.